The absent-value serializer, MissingProperty, and several sibling serializers still take their writer, token, provider and type-serializer types straight from Jackson's core and databind packages. The rest of the package serializes through its own equivalents, so these classes no longer line up with their base classes. They should use the package's types while keeping their output exactly the same.

MissingProperty imports JsonToken, JsonGenerator, SerializerProvider and TypeSerializer from Jackson. Its asToken returns JsonToken.NOT_AVAILABLE, and both serialize and serializeWithType write a plain null, ignoring any type information. The overrides are tied to Jackson's generator, but AbstractElementSerializer and the other serializers probably now expect the package's writer. So I need to move the signatures onto JsonWriter2 and JsonToken2 and drop the Jackson imports. Once those imports are gone, SerializerProvider and TypeSerializer resolve to the same-named types in this package. I still need to check that those types exist there. Only the types change. The serialize and serializeWithType bodies stay as they are.

The same swap has to happen in JsonValueSerializer, InetSocketAddressSerializer, StringListSerializer and PrimitiveArraySerializers. That covers their typed paths too, where the token passed to typeId or the type prefix becomes JsonToken2.VALUE_STRING or START_ARRAY. A test should pin down that MissingProperty still writes null through both serialize and serializeWithType, and that asToken still reports NOT_AVAILABLE.